The search screen does not update as results arrive: the view model keeps them in a plain list, so new pages and fresh searches do not show until something else triggers a redraw. The screen should follow the results as they change. It also needs a way to retry the current search after a failure.

Today SearchViewModel holds `results` as an ordinary ArrayList, and `items` simply returns that list. A composable reading it has nothing to observe, so appends from later pages or a cleared list for a new search go unnoticed. The results grid, GridItemsLambda, takes a QueryChangeHandler and reads it as a java.util.List, so I'll make `results` that state list. That keeps the grid's `results.size()` and `get(index)` reads tracked. It is better than wrapping a snapshot in a MutableStateFlow, because the paging code can keep mutating in place. `items` then needs an unchecked cast to List<SearchResult>, which I'll suppress. I'm assuming QueryChangeHandler really implements List; that still needs a look.

The screen also needs a retry action. I'll add `retry()`, which calls `search(query)` with the stored query and restarts from the first page. If it runs before any search, it searches the empty string, and that case should be checked. A test should pin down that appending to `results` shows up through `items`, and that `retry()` re-runs the last query.